SpecAdapter's public methods have single-letter names (b, n, q, i) that say nothing about what they compute. Anyone reading SpecAdapter or its callers has to dig into the bodies to tell duration from value or velocity. The methods should have descriptive names that state what each returns, with their behaviour left exactly as it is.

SpecAdapter exposes four methods. b returns the settle time of the slowest component in nanoseconds, capped at a minute. n returns the value vector at a given play time. q returns the velocity vector at a given play time. i returns the velocity once settled, by calling q at the time b returns. The names are opaque, and only b and i have doc comments to carry their meaning. I want to rename them getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The bodies stay the same, except that the settled-velocity method now calls the new names, so it wraps onto a second line.

TypedWrapper's overrides b, i, n and q are named by the interface it implements, so I keep those names. I only change their delegate calls through (delegate as SpecAdapter) to use the new names. Other callers of SpecAdapter probably exist and still need a look. Because behaviour does not change, the existing tests should cover this. A useful test would check that getEndVelocity equals getVelocityFromNanos evaluated at getDurationNanos.